The time helper class in `com.foxykeep.datadroid.c` is named `e`, and its methods `a`, `b` and `dy` say nothing about what they do. Call sites such as WorkerService's cache write are hard to read and review as a result. The helpers should live under a descriptive package and carry self-explanatory names, with unchanged behaviour.

WorkerService stores a cached JSON result with "url", "result" and "timestamp" columns. It takes the timestamp from `e.dy()`, which just returns `System.currentTimeMillis()`. Nobody reading the insert can tell that without opening `e`. The same helper class also exposes `a`, which gives relative time, and `b`, which formats date and time. Callers across the adapters, the GCM code and TwitterService depend on all three. I'm moving the class to `com.foxykeep.datadroid.util.DateTimeUtils` and renaming the methods to `getRelativeTime`, `getDateTime` and `now`. The bodies stay the same, so stored timestamps and displayed strings don't change.

I'll do a plain move rather than keep a deprecated `e` shim around. Every caller lives in this codebase, and a leftover alias would keep the confusing name alive. Every import of `com.foxykeep.datadroid.c.e` and every fully qualified call has to be updated together, or the build breaks. Other files probably still need a look. While editing TwitterService, its literal `0` in `sendResult` becomes `SUCCESS_CODE`. A test should confirm that `now()` tracks the current millisecond time and that cached rows still get a timestamp.